With the anti-addiction window switch on, only the first time-limit instruction in a session shows its window. Once the player closes it, later instructions never show their own window. Each instruction that arrives after a closed window should show a new one, so players keep getting the limit notices.

Right now the method that shows the anti-addiction window returns early while windowShown is true. It sets the flag, builds a b from d.k().b() and the ret, and posts it on EventBus. Nothing ever sets windowShown back to false, so after the first window every later instruction takes the early return. The guard is meant to stop two windows stacking up while one is open. It is not meant to block windows for good. The right place to clear it is when the window closes, and a dismiss listener on the b instance does that. I also need to import DialogInterface.

Clearing the flag right after posting would defeat the guard against stacking. Hooking dismiss keeps it working while the window is visible. I am assuming b is a Dialog, so setOnDismissListener is available on it. The test should show a window from the first time-limit instruction and dismiss it. After a second duration tick, it should find a different floating window as the latest dialog.